When I rename a file in the edit screen and the rename fails, nothing tells me. This happens when the file was deleted from another phone before I press OK, or when the server refuses the rename or can't be reached. The screen can also be left stuck. I want a visible failure message ("Failed to rename." or a communication error), the progress indicator gone, and the screen still usable.

Right now the rename runs on a background thread. When the target name already exists, it cancels `myProgress` and posts `existedDialog` to show. But execution then falls through to the rest of the rename logic instead of stopping. In one branch there is only a blank line where an exit should be. If the rename or move call returns false, nothing happens at all: no dialog, progress not cancelled, no result set. An `IOException` is only printed to the stack trace. So a file that vanished beforehand gives a silent failure.

I'll add a `return` after each "already exists" branch. I'll add an else branch that reuses `existedDialog` with the message `R.string.failed_to_rename`, and have the catch use `R.string.cannot_communicate`. Both cancel `myProgress` and show the dialog through `handle.post`. Reusing the existing dialog keeps things consistent, and the new strings need to exist. A test should delete the file before OK and check that "Failed to rename." is shown without "Renaming...". After dismissing it, the activity should not be finishing, no new file should exist, and no dialogs should remain.